The call sites of ToggleButton in the ComposableSingletonsToggleButton previews still use the old parameter names `selected` and `onToggle`. The toggle component's API now uses `selectedItem` and `onSelect`, so these previews need to match it again and compile.

ComposableSingletonsToggleButton holds three preview lambdas: toggleTwoUnpaid, toggleTwoPaid and toggleThree. Each calls ToggleButton with a list of label-to-boolean pairs, a selected index and a no-op callback. The index and the callback are passed as named arguments, `selected` and `onToggle`. ToggleButton's signature is moving to `selectedItem` and `onSelect`, probably so the names read more clearly as "which item is chosen" and "an item was picked". Named arguments that no longer match will stop the build.

I will only rename the arguments here. The values stay as they are: indices 1, 0 and 1, and empty lambdas. I could add deprecated overloads that keep the old names, but renaming the call sites is simpler and keeps one API. Other callers of ToggleButton elsewhere in the project probably need the same rename, which still needs a look. The real check is that the module compiles. A preview or screenshot test should then show the same selected segment as before.